The SIP call screen gets its call text (the foreground call's name, the single on-hold call's title, the emergency address detail line and the elapsed-time status with third-party info) by passing call and address objects into a shared static text helper. This keeps the formatting apart from the data it describes and makes the screen harder to read. The call and address objects should describe themselves instead. Every caller should show exactly the same text as today, including the emergency-call variant of the status and its accessibility description, so users see no difference.

Today SipCallFragment sends everything through SipCallTextHelper. getDisplayName fills phoneCallName and tvNameActive for the foreground call and gives the background title when exactly one call is on hold. formatAddressDetail fills tvEmergencyAddressDetail. append3rdPartyInfo is called twice per timer tick: once with the HMS string for the visible status and once with the CallDurationFormatter text for the description, each time with the isEmergencyCall flag. Each call passes the object and a Context, so the object is really the receiver. The plan is to call getCallTitle(context) on the call, describeAddressType(context) on the address, and append3rdPartyInfo(context, text, isEmergencyCall) on the call. That is simpler than keeping the helper and adding thin wrappers around it.

Some points need care. foregroundCall is a mutable property, so even inside the null check on callInfoList.foregroundCall the compiler will not smart-cast it. I add a non-null assertion there, as the timer path already does with foregroundCall!!. The multi-call background title still uses the calls_on_hold string with the count, and the empty case still yields an empty string. Only the single-call branch changes. The address text still turns "/" into line breaks before it reaches tvEmergencyAddress, and the detail line is separate from that.

The new member or extension functions have to exist on the SIP call info type and the emergency address type. Their bodies should be moved from SipCallTextHelper, not rewritten. Other callers of SipCallTextHelper still need a look to decide whether the helper can go. A test should pin the title for a foreground call and for a single held call, the address detail text, and the status and description text with isEmergencyCall both true and false. Each should match the current helper output for the same inputs.